In a long group chat, loading older messages at the top doesn't keep them in view: the list jumps back to the bottom, so a user can't read what they just loaded. Older messages should stay visible after loading, and a UI test should cover this.

The chat screen scrolls to the last item whenever `state.messages.size` changes. That's right when a new message arrives, but prepending older history also changes the size, and that yanks the user away from the top. The scroll should follow only the newest message id and the loading state, not the count. Profile requests can stay keyed on size.

To test this from the start, the harness needs to reach the "Load older" control at the top of a long chat. Today `scrollToEnd` only swipes every scrollable by a large positive amount, five times with a settle between. Rather than write a separate helper with the same loop, I'll give it an optional `toStart` flag that flips the sign of the scroll delta. Existing callers keep the default. The test should seed a long chat plus one much older message. It should open the chat, scroll to the start, tap "Load older", and wait for the old message to appear. That pins down that the list doesn't snap back to the bottom.